A Constraints object made with the no-argument constructor cannot be used to adjust a road's priority. Converting it to native road constraints throws a NullPointerException because the vehicle list, road class, sub-class and traffic direction were never set. Unset constraints should convert cleanly instead.

Today the conversion to SwigRoadConstraints loops over mAllowedVehicleTypes and calls ordinal() on mRoadClass, mRoadSubClass and mTrafficDirection with no checks. The comments there even admit it throws NullPointerException when any of these is unset, as happens with the plain constructor. So a road given such constraints fails when its priority is adjusted, which probably goes through that conversion. I could make the constructor fill in Java defaults, but a null check during conversion is less invasive. A missing vehicle list becomes an empty SwigVehicleList. A missing class, sub-class or direction simply skips the setter, so the native default stands. Any fields that are set still convert exactly as before.

The test should reproduce the real path. It builds a LatLonAsAdjustableRoad with a coordinate and cutoff radius, attaches new Constraints(), and calls adjustPriority(RoadPriority.AVOID). It passes as long as nothing throws.